The back button in the shared base activity's toolbar layout has its click handling wired inline, unlike the routed click listeners other screens now use. Back taps should reach the activity's existing click handling through that same shared routing, so click dispatch stays consistent across screens.

In the branch that inflates activity_base and places the page layout inside layout_container, BaseActivity finds btn_back with a safe call and attaches an inline lambda that calls handleClick(this, it). Other screens, such as the guide screen, are moving to listener objects built from an integer index plus the activity, so I want the back button to follow the same pattern. The plan is to use a delegating listener constructed with index 0 and the activity, which probably routes to handleClick with the activity and the clicked view, the same as the lambda does now.

I still need to check that this listener class exists and that index 0 really dispatches to handleClick with the same arguments, or back taps will quietly change behaviour. The safe call on findViewById stays, so pages whose layout has no btn_back are still fine, and the non-toolbar branch that calls setContentView with layoutId() is untouched. A test should confirm that tapping the back button calls handleClick exactly once with that view, and that a layout without btn_back does not crash.